The stock-search-for-compare screen's pull-up handler is typed against an opaque refresh-layout type, `j_2`, from `app.quote.refresh`, and not against the SmartRefreshLayout `RefreshLayout` API the rest of the app is moving to. That makes the code hard to read and out of step with other screens. The screen should use the readable `RefreshLayout` type while keeping its paging behaviour.

In `SearchStockForCompareActivity`, `onRefreshLoad` takes a parameter of type `j_2`, imported from `app.quote.refresh`. It never uses that parameter. It only calls `requestStocks(keyword, true)` to fetch the next page for the current keyword. Other screens are being moved off the same `j_2` type and the `g00` listener names onto `com.scwang.smartrefresh.layout.api.RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. So this file should follow the same convention rather than keep a cryptic type.

The change here is small. I swap the import for `RefreshLayout` and retype the parameter. The body stays exactly the same. This handler never calls a finish method on the layout, unlike the ones that now call `finishRefresh()`, so nothing else in it needs renaming. I still need to check that wherever `onRefreshLoad` is registered as the load-more callback now hands it a `RefreshLayout`, or the reference will not compile.

A test should confirm that pulling up still asks for the next page of the current keyword.